The add-family-member test waits only until the relationship-list request has been sent, then taps Submit. The screen may not be populated yet at that point, so the test can be flaky. It should wait until the screen is actually ready to use.

Right now FamilyTest opens EmployeeAddFamilyMemberActivity and waits until api.lastRequest("api/MyFlamingo/GetListRelationship") is non-null. Then it clicks btnSubmit and checks the validation toast. A recorded request only proves the call went out. The response may not be back yet, and the activity may not have bound it to spnRelationship. Submit-time validation could touch the relationship spinner, so that gap could cause intermittent failures. The condition I want is the one the UI depends on: the spinner's adapter is set. I'll poll ((Spinner) add.findViewById(R.id.spnRelationship)).getAdapter() != null, which needs the Spinner import.

An adapter could be set before its data arrives. That is worth checking in the activity, but the adapter is still a closer signal than the request log. PaymentTest.openPayment has the same problem with its GetRestaurants and GetBenefitByUser waits. It moves to waiting on spnLocation's adapter. The test should still assert the missing-name toast.